A view that was hidden with scaleDownHide can vanish or behave oddly when it is later animated with scaleUp or scaleDown. The old hide listener still runs at the end of those later animations. Plain scaleUp and scaleDown should run only their own scale animation, with no leftover side effects from an earlier hide.

The existing KDoc on scaleDownHide says the listener it sets stays on the view's shared animator. So any later animate() call on the same view runs that listener again unless the call replaces it. scaleDown and scaleUp only set scaleX, scaleY and duration and never touch the listener. A scaleUp after a scaleDownHide can therefore scale the view up and then fire the old hide callback at the end, which probably sets the visibility back to hidden. I'll clear the listener in both functions with setListener(null). That is cheaper than making every hide callback check whether it is still current. I'll also update the KDoc to note that these two functions clear the listener.

I still need to check scaleUpShow and bounce. They probably set their own listener or need the same clearing. A test should show that after scaleDownHide and then scaleUp, the view ends visible at scale 1.